Several helper methods carry misspelled names, among them Helper.Contanins and Helper.deleteDirWihtFile. Related code has similar typos, such as FileUtils.CreateFloder and MainActivity's mypProgressDialog. These names make the code harder to search and read. They should be spelled correctly, with no change in behavior.

Helper exposes Contanins, which sorts the passed int array and binary-searches it for the key. It also exposes deleteDirWihtFile, which recursively deletes a directory's files and subdirectories and then the directory itself; deleteDir wraps it. Both names are plain misspellings. Renaming them to Contains and deleteDirWithFile touches only identifiers. The bodies, including the in-place Arrays.sort and the recursive self-call, stay as they are.

Because these are public static methods, every caller has to move with the rename. The onKeyDown check in MainActivity calls Contanins, so it needs updating, and the recursive call inside deleteDirWithFile does too. I'm doing the sibling typos in the same pass: CreateFloder and its floder parameters in FileUtils and their download-helper callers, mypProgressDialog in MainActivity, and assetFileDescritor in BackgroundMusic. The check is simply that the project compiles with no leftover references to the old names. Callers I haven't located, if any, would fail to build.